Some local variable names in DownloadService are garbled and hard to read, most visibly `viewItemsarent` for a view's parent `ViewGroup`. This makes the view-detaching code harder to follow and maintain. Readable names are wanted, with no change in behaviour.

In DownloadService, two places detach a view from whatever holds it. One is inside the `run()` of an anonymous class that removes `completeView` before calling `continueListener.continueHandler(urlStr, savePath)`. The other is `getViewList()`, which loops over `views` and removes each one from its parent before returning the list. Both cast `getParent()` to a `ViewGroup` stored in a local named `viewItemsarent`. That name is unclear and tells the reader nothing. I am renaming it to `parent` in both spots, because that is exactly what it holds. The image view class has the same kind of cleanup, where `bImageLoaderBuilder1` becomes `optionsBuilder`.

This is a pure rename inside local scope, so nothing outside the method sees it. I could pull the detach logic into a shared helper, but that would be a structural change and not just readability, so I am leaving it as is. Each try/catch still swallows the exception that a null parent raises.

No new test is needed. It is enough to check that the code still compiles and that views still detach as before.